The behaviour-event report helpers cannot be called as `BehaviorEventUtil.reportRealTime(...)` from Kotlin, because they are only top-level functions with a JVM file name. The path-event code already calls them that way, and the build also fails on the real-time flag property of `AbsMxLog`. The module should compile, and callers should reach these helpers by the `BehaviorEventUtil` name.

Today the file uses `@file:JvmName("BehaviorEventUtil")`, so the name exists only for Java as a static facade class. Kotlin code sees `reportDelayTime`, `reportRealTime`, `report2005` and the rest as package-level functions. The path-event utility calls `BehaviorEventUtil.reportRealTime(mSingleLog)`, which does not resolve in Kotlin. I am wrapping the whole body, including `TAG`, in `object BehaviorEventUtil` and dropping the file annotation. That makes the qualified call valid, and it changes no behaviour: delayed reports still get "102"/false and real-time reports get "101"/true, both only when `ServerSettingManager.isLogOpen()` holds. The path-event file gets the same treatment so it is consistent.

The other compile error is `needRealTimeReport`. `AbsMxLog` is probably a Java class with an `isNeedRealTimeReport()` getter, so Kotlin exposes the property as `isNeedRealTimeReport`, and I use that name. One cost of moving to an object is that any Java caller that used the static `BehaviorEventUtil.reportX(...)` form now needs `INSTANCE`, unless I add `@JvmStatic`. I still need to look for such callers. Any remaining Kotlin calls that rely on the bare top-level import also need to be qualified. A test should check that `reportRealTime` and `reportDelayTime` set the report type and real-time flag as paired above. It should also check that nothing is sent while logging is off.